After journals load from the network, the journal list screen refreshes twice. It first shows the sorted but unfiltered list, and then, when the filtering branch applies, it refreshes again with the filtered one. The list should refresh once, with the final list, whichever path runs.

In the network callback, the code sorts `journals` by year in descending order and hands them to `allJournalAdapter.updateDataSouce` straight away. It then saves each journal through `DataBaseUtil`. After that, a conditional block builds a filtered `list`, reassigns `journals`, and calls `updateDataSouce` a second time. So when that branch runs, the UI is pushed intermediate data and then redrawn, which probably causes a visible flicker or a brief wrong list. The first update also fires before the save loop has finished.

Dropping the inner call alone would leave the unfiltered display in place. Dropping the first call alone would mean no refresh at all when the branch is skipped. So I'll make a single call after the conditional block closes. That covers both paths: the filtered list when the branch runs, the sorted list when it doesn't. A test should check that the adapter is updated exactly once per response, with the filtered contents when filtering applies and the sorted full list otherwise.